The rooms journey test opens the message actions sheet on Bob's message and then simply dismisses it, so quick reactions are never exercised. Extend it so that tapping a quick reaction closes the sheet and the reaction chip, with a count of one, appears on the message straight away.

Right now the test finds the MessageActionsBottomSheetDialogFragment, checks that its arguments carry Bob's message id and that isMe is false, calls dismiss(), and waits for the fragment to go away. That only proves the sheet opens with the right arguments. It says nothing about the quick reaction row, which users rely on heavily. I want to drive the real path: wait until the "🔥" quick reaction is rendered in the sheet's view, click the single matching view, and assert that the sheet closes itself instead of being dismissed by the test.

After it closes, the reaction should show up immediately, probably through an optimistic local update rather than a server round trip. I'll wait until the texts of R.id.emoji_reaction_count in the messages list equal exactly "1". That pins down that there is a single chip, that its count is one, and that the old reaction data is not left behind. The reactions may load asynchronously, so I await them before clicking. The avatar click that follows stays as it is.